ItemClickDispatcher is meant to be the shared item-click listener for several list screens, but today it implements a tab-selection listener interface taken from a stray `listener` package. It cannot be handed to BaseQuickAdapter as an item-click handler. It should plug into the adapters' item-click callback directly.

The class imports BaseQuickAdapter and View, and its Javadoc says one listener serves several screens, with the kind choosing the screen and fixing what owner and extra must be. That is item-click dispatch. Yet it declares `implements OnTabSelectListener` from a bare `listener` package, which is the wrong contract. BaseQuickAdapter's setOnItemClickListener expects com.chad.library.adapter.base.listener.OnItemClickListener, so I switch the import and the implemented interface to that. The other sensible reading, moving to the flyco tab-select listener as the tab classes are doing, does not fit a class built around adapter items.

The body has to provide onItemClick(adapter, view, position) and route by kind to the screens' static entry points, for example FollowFragment.onMatchItemClick, which takes the FollowAdapter and the fragment as well as the adapter, view and position. I still need to check that every branch's owner and extra casts match the screens it serves. A test should pin down that each kind reaches the right screen with the clicked position.